On a non-Unicode system, an OptionButton still shows its label as raw Unicode text, so Cyrillic labels such as the login button come out garbled. A new button should follow the global plain/non-plain setting: it should show the label in native encoding, while getLabel keeps returning the original Unicode text.

OptionButton keeps a static allPlain flag, but each instance's plain field always starts as true. A button built after setAllPlain(false) therefore still acts as plain, and the global setting never reaches new buttons. That is why labels are not converted with Unicode.toNative on systems that need it. The smallest fix is to initialise the instance field from allPlain. I could instead make setAllPlain update buttons that already exist, but that would not help buttons created later, and creation is where the label is set.

I'll pin this down with a test using a Cyrillic label ("Вход"). It sets allPlain to false and builds a button. It checks that toString, which carries the AWT label, contains ",label=" followed by the native form. It also checks that getLabel returns the Unicode original, so the round trip through Unicode.fromNative holds. allPlain is static, so the test must restore it to true in a finally block; otherwise other tests would pick up the non-plain state.